Which media controls get hidden or disabled is decided in two places: the player-side `PlaybackUtils` checks and the music-browser helpers. These include whether a placement is a "loop" placement where the like buttons give way, and whether skip next or skip previous should be available given the seek state. The two copies can drift, so the in-app controls and the browser-facing controls could disagree for the same placement and seek state. Decide all of this from one source. Button suppression, skip enablement, secondary button order and loop-mode visibility should behave exactly as they do now.

Today `MediaButtonsController` asks `PlaybackUtils.isLoopPlacement(placement)` in two places. The first decides whether, when the flag is enabled, the thumbs up and thumbs down buttons are suppressed. The second decides whether the secondary button list starts with playback rate. It also asks `PlaybackUtils.shouldDisableSkipNext` and `shouldDisableSkipPrevious`, using the merger's `seekEnabled`, the flag and, for previous, the placement. `LoopModeAction` uses the same loop-placement check, both to react to seek-state changes (the 131072 bit) and to hide itself when seek is enabled. The music-browser helpers already answer the same questions, as `isHiddenAction`, `shouldShowSkipNext` and `shouldShowSkipPrevious`. Keeping both sets is the drift risk.

I'll point these call sites at the `MusicBrowserUtilsKt` helpers rather than making `PlaybackUtils` delegate to them. Delegating would keep an extra layer that invites divergence later. The browser helpers are phrased positively ("should show"), so at the two skip sites I negate the result to get the `disabled` value the plugins expect. This is only correct if `shouldShowSkipNext` and `shouldShowSkipPrevious` are exact complements of the old disable checks for every combination of `seekEnabled` and flag. For previous, that must also hold for every placement. I still need to confirm that `isHiddenAction` matches `isLoopPlacement` for every placement value, including unknown or null ones. `LoopModeAction` has to switch at the same time, or loop-mode visibility would follow a different rule than the other buttons. The surrounding type renames for the event bus, clock and future (`EventBus`, `Clock6`, `FluentFuture`) go along with this but don't affect behaviour.

A test should iterate over placements, `seekEnabled` true and false, and the flag on and off. For each case it should check the skip plugins' `disabled` state, the thumbs suppression, the `secondaryButtons` order and `LoopModeAction.isPlaying()`. It should also check that listeners are notified only when the playing state actually flips.